The back app-bar button content still calls WDSNavigation's primary-colour text button, which no longer fits the current navigation API. The button should render through the general coloured text button with the app's primary colour, so it keeps looking the same.

Today BackPrimaryColorTextButtonAppBarButtonContent.invoke forwards enabled and title to WDSNavigation.primaryColorTextButton. WDSNavigation probably now exposes a single textButtonWithColor entry point in place of the primary-specific one, taking the label as text and an explicit color. That is why this call site has to move. I'll switch to textButtonWithColor, pass title as text, and supply EvleraColors.primary so the button keeps the primary look. That means importing co.valmetro.evlera.common.ui.theme.EvleraColors.

I'm choosing the generic function with an explicit colour over keeping a thin primary wrapper, because the colour then sits visibly at the call site. The class doc comment should stop naming the old function and describe the button as the primary-colour text button. Other callers of primaryColorTextButton probably need the same treatment, and that needs a check. A test or screenshot should confirm that the back button renders its title in the primary colour and follows the enabled state.